The armor-lock code carries redundant boilerplate: explicit unboxing of the map's Long and Integer values, and an explicit toString() on the UUID when building config keys. This is part of a small cleanup across the managers. Behavior must stay exactly the same.

In ArmorLockManager, the expiry loop reads each lock end time with longValue() on the boxed Long. The announcement check compares the cached Integer through intValue() after a null check. The save path builds the config key "players." + id.toString(). None of these calls is needed. Autounboxing handles the Long assignment and the Integer-to-int comparison. String concatenation already calls toString() on the UUID. I drop them so the code reads more plainly, matching similar edits elsewhere, such as the DuelManager counts key.

The one edge case is the Integer comparison. With last == minutes, one side is a primitive int, so Java unboxes last instead of comparing references. The existing null check keeps it from throwing. A Long read from the EnumMap entry is never null in practice, but unboxing would throw just as longValue() does. Tests should confirm that locks still expire, that a minute is announced only once, and that the saved key path is unchanged.